Screens build API requests with several differently named client classes living in different packages. Builder methods are not consistent either: some use `param`, others `add`, and the dispatch call is `request` or `enqueueRequest` depending on the screen. Activities also have to downcast the view model's `model` to a concrete model class before they can queue a call. Requests should be written one consistent way everywhere, with no casts, so screens are easier to read and change.

Right now the pay result screen imports `ApiClient` from the library's own net package. It builds the pay query with `RequestBuilder()` and `param`, and it casts `BlankViewModel.model` to `BlankModel` before calling `enqueueRequest`. Other screens do the same job through `network.ApiRequest`, `network.RequestParams` or `network.ApiClient`. Some of those use `request` instead of `enqueueRequest`, and screens cast to `ScheduleModel`, `QuestionModel` or `OrderListModel`. The cause is that several request clients exist side by side. I am consolidating on a single `app.net.ApiClient` with a `Builder` and `addParam`.

I could keep the old `RequestBuilder` names as aliases. That would leave two spellings around, so instead I am moving every call site, including the ones that still use `request`. The view models' `model` probably needs to be typed so that `enqueueRequest` and `enqueueListRequest` resolve without a cast, and I still need to check that in each view model. The order number guard stays as it is: with no `WxPayViewModel.orderNo` set, no query is sent. A test should confirm that the pay query still goes to "api/doufa/pay/anon/v1/payquery" with the same "data" JSON and the "payQuery" tag.